The screen tests for the recorded-lesson details and for a single comment's detail do more than they say. Besides driving the screens as a user would, they send raw requests straight through the network layer to check server rules: a second purchase being refused, paid and free chapter videos being granted or withheld, and only one's own comment being deletable. None of these is reached through the screens under test, so the tests blur what the app shows with what the backend enforces. Each test should check only what a user can do and see on its screen.

In the lesson test, the purchase scenario opens the lesson again and checks that the pay bar `ly_pay` is gone. It then calls a private `ask` helper that sends `HttpRequest.BuyLesson` and `HttpRequest.Get_Chapter_Video` through `HttpNetwork.getInstance()`, settles the phone, and asserts on the message "您已购买过该课程" and on code 0. The logged-out scenario does the same before tapping `tv_course_buy`: it expects "请先购买课程" for the paid chapter v302 and code 0 for the free one, v301. The comment test has a static twin of `ask` that sends `HttpRequest.DelComment` and then reads the `is_del` flags from the store. These requests come from the test, not from a tap, so they check the backend's rules and not the screens. The class comments even list those rules ("chapters by purchase", "deleting only one's own") as if the screens covered them.

I'll drop these direct requests rather than try to route them through the UI. Nothing on these screens obviously fires a second purchase or a delete of someone else's comment, so faking a path to them would be contrived. If these rules still need coverage, that probably belongs in tests aimed at the request handling itself. I still need to check whether such tests exist, so the rules don't end up untested.

With the calls gone, both `ask` helpers and the four `com.dorleno.httputils` imports (`HttpNetwork`, `HttpRequest`, `HttpRequestPacket`, `HttpResponsePacket`) are unused in each file and should go too. The class comments should shrink to match: no "chapters by purchase", and no "deleting only one's own". The assertions that remain must still hold on their own. The pay bar stays hidden after a fresh open, tapping `tv_course_buy` while logged out leads to `Login`, and the reply record has `comm_parentid` "1" and `cuid` "2001".